In MainActivity's setup code, two local variables have cryptic names. "catshow" holds the category list used to build tabs, and "textvlib" refers to the song info text view. Anyone reading the code has to trace them back to understand them. They should be renamed so their purpose is obvious, with no change in behaviour.

In the setup code, the string array from R.array.list_categories lands in a local called catshow. It is then looped over to add one tab per entry to tabLayout, after the fixed tabs that AppConfig.fixedTabCount counts. A little further down, the TextView found by R.id.textsonginfo is stored as textvlib and given a long-click listener that opens an AlertDialog. Neither name says what it holds, and textvlib even hints at a library view that it isn't.

I'll rename catshow to categoryNames and textvlib to textsonginfo, so the second local matches its view id. Both are method-local, so this is a pure rename. I only need to check that every use inside this method is updated, and that no other local in the same scope is already called categoryNames or textsonginfo. The loop bounds, tab creation and listener logic stay exactly as they are. No test is needed beyond a compile and a quick check that the category tabs and the long-press dialog still appear.